The generated view-binding classes, including the football match score item binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TextView, RelativeLayout or ShapeableImageView. The lookup already returns the type the assignment asks for, so these casts are noise. They lengthen the lines, force some declarations to wrap, and may raise redundant-cast warnings. I want the bind code in these binding classes to read cleanly without the casts. Behaviour must not change: the same views are found, the same missing-id handling runs, and the same failures occur for views of the wrong type.

In FootballMatchScoreItemBinding, each child view is fetched the same way inside the missingId labelled block. First `id` is set to an AppResources.id constant. Then the result of ViewBindings.findChildViewById(rootView, id) is cast to the declared type and assigned to a local. If the local is null, the code breaks out of the block, so the code after it can report which id was missing. That pattern covers bottomLayout, the content layout, the date, both score TextViews, the league image, both ShapeableImageView team images, the team names, and the several RelativeLayouts. Every one of those lookups carries a leading cast like (TextView) or (RelativeLayout).

The cast is redundant because findChildViewById infers its return type from the assignment target. Its return type is, I believe, a type parameter bounded by View. I should double-check that signature before relying on it, because the whole cleanup depends on it. If it holds, the compiler already picks the declared local type, and the explicit cast adds nothing except width. Several declarations wrap onto a second line only because of the cast. I'm keeping that formatting as it is, so the visual layout of each lookup stays stable and only the cast text goes.

I could also fold the repeated find-and-null-check sequence into a helper, or restructure the labelled block. I'm not doing either. The `id` reassignment before each lookup matters: a comment in the file says the code after the block uses it to name the view that broke out. Changing the control flow risks reporting the wrong id, and that is exactly the failure the comment warns about. Removing only the cast keeps the lookup order, the `id` assignments and the `break missingId` exits identical. It is a purely syntactic change.

The edge case that needs thought is a view of the wrong type, for example the team image slots the comment says must be ShapeableImageView. With the explicit cast, a mismatched view throws ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checkcast at the call site when it assigns to the concrete local type, so the same exception arises at the same point. Null results are untouched: a null passes through either form and still triggers the break. I'm leaving casts that aren't on findChildViewById alone. In ActivityMainBinding, for instance, `main` is still taken as (RelativeLayout) rootView, because rootView is a plain View and there is no inference to lean on.

The same cleanup applies to the other binding classes that share this pattern. ActivityMainBinding, LinkRvItemBinding and FootballTournamentItemBinding all use findChildViewById with leading casts, including types like AppCompatImageView, CardView, AppCompatButton and LottieAnimationView. I'm applying the same edit across them so the generated-style code stays uniform. Any binding classes I haven't opened yet probably follow the same shape and still need a look. I also need to confirm that imports stay valid: the view types are still named in the local declarations, so none of their imports should become unused.

For tests, the main point is that binding still works end to end. Inflating the football match score layout and calling bind should populate every field with non-null views of the declared types. A layout missing one of the ids should still produce the missing-id failure naming that specific id, not the previous one. A layout where a team image slot holds a plain ImageView should still fail with ClassCastException at bind time. Beyond that, a clean compile with no new warnings across the touched binding classes is the practical check.